Tapping grid icon 14 or 17 crashes the column screen, because those entries open GroupActivity without a "menu" item. The 资讯 button opens the wrong column entirely. Both should open a usable screen: an empty on-demand column for the bare icons, and the news column for the button.

In GroupActivity, the switch on the position falls through to a default that builds DemandFragment.newInstance(item) from the "menu" extra exactly as it was read. The comment there already notes it is null when the extra is missing, and values 14 and 17 land in that default. The fragment probably dereferences the MenuItem, so a missing extra ends in a crash. I would rather give it an empty new MenuItem() than add separate cases. That way the column simply shows nothing, and callers that do pass "menu" keep their item. The 资讯 button puts 18 under the key "index", but the activity probably switches on "postion", with that spelling, so its 18 is never read. I have to match that key exactly rather than rename it everywhere.

A test should open positions 14 and 18 and check that DemandFragment and LoveWenShanFragment appear. It should also tap the news button and check the next intent.